The terminal callback record's stored result is being renamed from `result` to `outcome`, probably to match the outcome wording the store already uses elsewhere. Reading a callback's status and acknowledging it still refer to the old name, so they no longer compile. Both must keep reporting the same value and acknowledgement state under the new name.

In this file, `readStatus` turns a `TerminalRecord` into `CallbackStatus.Terminal`. It passes the record's stored value and whether `acknowledgedAtMillis` is set. `acknowledge` hands that same value to `AcknowledgeOutcome.AlreadyAcknowledged` when a timestamp already exists, and otherwise to `Acknowledged` once the copy with a fresh `clock()` timestamp commits. Both read the property as `record.result`. Once the property on `TerminalRecord` is called `outcome`, these reads stop compiling. The fix is a plain rename at each read site, with no change in behaviour. I am not adding a compatibility alias, because that would keep both names alive.

I still need to check how `serializeRecord` and the matching parse step store this field. If the persisted key comes from the property name, records written before the rename could fail to read back. Tests should confirm that a terminal record surfaces the same value through `readStatus` and through both acknowledgement outcomes. They should also confirm that a repeat acknowledgement keeps the first timestamp and writes nothing.